Several names in the main activity and in the two slide fragments are misspelled or say nothing about what they hold. The setter that registers the dialog listener is spelled `setDialodInteface`. The exit-ad card width is a local called `xx`. The back-press result is `val` in one fragment and `u` in the other. The current page view is `vx`, and a caught exception is `nwb`. Anyone reading or changing this code has to work out what each one means. I want these renamed to clear, correctly spelled names, with no change in behaviour.

MainActivity registers a dialog listener through `setDialodInteface`. It calls this from both mode branches in its setup code: once for `FragmentWeb`, whether found by tag or newly created, and once for `FragmentImage` the same way. The method only assigns `this.dialogInterface`. The misspelling is the main irritation, because it is a public method name. Anyone who looks for "setDialogInterface" won't find it, and anyone who calls it has to copy the typo.

I'll rename it to `setDialogInterface`. Since it is public, I have to make sure every call site changes. The four calls in the mode setup are the ones I know about. The fragments or other classes might call it too, so I'll search the project for the old spelling before I finish. Nothing overrides it as far as the interfaces go, but that is worth a quick check too.

In the exit dialog, both ad branches compute a width into `xx`. In the StartApp branch, `xx` is the screen width minus a quarter of it. It sizes the dialog container and makes the image a square of that side. In the Facebook branch, it is the screen width minus a sixth, and the image height is `xx - xx/3`. The existing comments already describe these as card widths, so `cardWidth` matches the comments. Each declaration sits in its own `if`/`else` block, so reusing the name in both blocks is legal Java and keeps the two branches parallel. I'm leaving the arithmetic exactly as it is, integer division included. The comment's example, where 1080 gives 900 × 600, still holds.

The `reqBackPress` methods in `FragmentWeb` and `FragmentImage` do the same logic with locals named `val` and `u`. The value is 1 on the first page, 2 on a middle page, and 0 on the last page or when nothing is loaded. On the last page, the method also resets the pager to item 0 when not paused. I'll name both locals `backCode` so the two copies read the same. I could have merged the duplicated logic into a shared helper. That would be a real structural change, though, touching two fragment classes with different surroundings, and this pass is only about names. In `FragmentImage`, the `vx` page view becomes `pageView`. The single-letter loop variable `v` inside it is fine as it is.

The privacy-policy dialog catches `Exception nwb` and only prints the stack trace. `e` is the conventional name. The catch type and the fact that the exception is swallowed both stay unchanged. Whether swallowing it is right is a separate question.

None of this should change runtime behaviour. The check I need is a full compile, which catches any call site still using `setDialodInteface`. After that, a smoke run covers the rest. Start in each mode and confirm the dialog listener is wired, which shows the fragments still respond to dialog events. Open the exit dialog for each ad type and confirm the card and image sizes look the same as before. Press back on the first, middle and last slides and confirm the same codes come back, including the jump to item 0 on the last slide.